The dark theme details screen confuses "this page is an ad" with other theme states. Ad checks go through several different ThemeData flags, and one of them looks like "this theme is currently set". So the page holding the user's applied theme can be treated as an ad: playback stops, no position is returned to the caller, and the incoming list position lands on the wrong page. Clearing and marking the selected theme also use different flags. Ad detection and selection should each use one consistent ThemeData accessor throughout this screen.

Today the screen decides whether a page is an ad in five places, using three different accessors. The helper for the current page and the two loops that convert the "data2" extra call isSet(). The set-button path calls isSettingDisabled(), and the position converter near the end of the file calls isAd(). The comments beside these checks all say the same thing: "data2" counts only non-ad entries, and an ad page stops playback instead of being selected. So the intent is clearly ad detection. But isSet() reads like "this is the applied theme", which is a different concept. If that reading is right, the page with the user's current theme is treated as an ad. Scrolling onto it stops the player, getCurrentItemView returns null, finishing the screen leaves out "data1", and the data2 conversion skips that theme instead of skipping ads.

Selection has the same problem. Before markSelectedTheme runs, every theme is reset with setHighlighted(false). markSelectedTheme and the post-set handler then write through setSelected(...). It is unclear whether those two touch the same field, and if they do not, the reset does nothing for the state that is later read. I will use ThemeData's isAdvertisement() for every ad check and setSelect(...) for every selection write. Only this file changes, so both accessors probably already exist on ThemeData. I still need to confirm that, and that isAdvertisement() is the flag the adapter uses to decide whether a row is an ad.

I could keep isSet() and redefine it on ThemeData to mean "is ad". That would leave a misleading name and would not fix isSettingDisabled() or isAd() disagreeing with each other. One accessor with an unambiguous name is the smaller and clearer fix. For the same reason I am renaming the private helper to describe an ad page. I am also renaming the loop counters: the old adCount is really the adapter position, and the old count is really the non-ad count. That makes the conversion comment match the code.

The conversion has edge cases worth keeping in mind. Both counters start at -1 and are incremented before the comparison, so for [ad, A, B] with data2 = 1, the loop reaches B as non-ad count 1 and sets initialPosition to 2. If nothing matches, for example when data2 is larger than the number of non-ad entries, initialPosition keeps the raw extra. I am leaving that as it is. The push path and the local-list path run the same loop, so both get the same fix. In the post-set handler, pendingTheme is marked selected and every index except firstVisiblePosition is cleared, so the write and the clears now use the same setter. The player-gating check in the set path, which previously used isSettingDisabled(), now returns early only on ads.

Beyond this file, I should search for other callers of isSet(), isSettingDisabled(), isAd() and setHighlighted(). If nothing else uses them, they may be dead or may mean something else. I will not remove them here, but a follow-up might.

A test should pin down four things. First, [ad, A, B] with data2 = 1 starts at adapter position 2. Second, a list whose applied theme sits at the first visible position is not treated as an ad: playback continues, an item view is returned, and "data1" is set using the non-ad index. Third, an ad page stops playback and omits "data1". Fourth, after markSelectedTheme exactly one theme is selected, matched by equality with the current set theme.